The memory screen's clear-all coroutine is typed against ChatUseCase, and its KDoc names the action class LaunchAction. Both are misleading, because the screen actually works with a memory-specific view model. The names and types should say what the code is for, so readers can follow the clear-all path without guessing.

ClearMemoriesCoroutine is built as (viewModel, null) and launched on the view model's scope. Its invoke runs a block that calls FlushCoroutine(viewModel.memoryPipeline). The only thing it reads from the view model is memoryPipeline. Its parameter is nonetheless typed ChatUseCase, and the doc points at LaunchAction for the button and top-bar entry points. That ties the memory screen to a chat-flavoured name. I'm renaming the type across the memory screen: the action becomes ClearMemoriesAction, and MemoryPanelContent takes a MemoryViewModel. So this class has to take MemoryViewModel too, or the action's construction of it won't compile.

Only the constructor type and the doc reference change here. The coroutine body, the flush through memoryPipeline and the A3.m_2 contract stay the same. MemoryViewModel probably needs to expose memoryPipeline under that name, and that still needs a check. Every other construction site of ClearMemoriesCoroutine also has to pass the new type. A test should pin down that both action kinds still flush the pipeline.